The install-referrer receiver breaks on bad input. A referrer broadcast with no extras, or with extras but no "referrer", fails instead of reporting anything to Unity. A query holding one malformed %-escape (for example "100%") throws, so the good pairs around it are lost too. I want an absent referrer read as empty, with all five values sent empty. A malformed pair should be skipped while the others are kept. Tests should cover both cases.

Today onReceive calls intent.getExtras().getString("referrer") directly. A bare INSTALL_REFERRER intent has null extras, so that call throws. An intent with other extras gives a null referrer, which probably fails later in parsing. In getHashMapFromQuery, URLDecoder.decode throws IllegalArgumentException on a bad escape. The method only catches UnsupportedEncodingException, so one bad pair aborts the whole parse. My fix treats null extras as "" and uses getString("referrer", ""). That way every later step sees a string, and the existing empty-string defaults give Unity all five empty keys.

For the decode, I could catch IllegalArgumentException around the whole loop. That would drop every pair after the bad one. Wrapping each put instead drops just the offending pair, which matches the per-pair rule the Javadoc already states for pairs without '='. I'll update that comment to say so.

The tests should send two broadcasts, one with no extras and one with only "other". Each should produce the empty-values message. A second test checks that "utm_source=a&utm_term=100%&utm_campaign=c" keeps source and campaign in order and omits term.